The callback code is spread across several helper classes, and each class pulls its result-callback and supplier interfaces from a different package. Kotlin lambdas cannot be passed straight into these classes, and types that should match do not. TaskRunnable is one of them: its activity task and its list of pending callbacks still use the old interfaces. I want it to take and call the standard Kotlin function types, as the related dispatcher and handler classes do, so any Kotlin lambda fits.

Today TaskRunnable imports ResultCallback and Supplier from a functions package. The sibling classes import the same names from app.functions, app.function and app.callback. For kind 1, the constructor takes a Supplier and a ResultCallback and stores them in source and extra. run() casts them back before checking the activity and the CampusVerificationStatus. Another branch walks a list and casts each entry to ResultCallback. If the value is not a Failure, it reads it as a JsonObject. CallbackDispatcher builds this runnable from what it holds, and it is moving to kotlin.jvm.functions.Function0 and Function1. TaskRunnable's constructor signature and casts have to follow, or the caller will not compile or the casts will fail at run time.

I'll swap in Function0 and Function1 throughout, leaving them raw as the surrounding code does. I won't add adapter wrappers around the old interfaces, because that keeps two parallel callback types alive. Any place in this class that calls onResult or a Supplier-specific method must move to invoke. I still need to check the body below the casts for that. The same goes for the other files in this change: ResultDispatcher still calls onResult on a Function1 in at least one branch. Whatever produces the list of pending callbacks must now store Function1 instances. A test should build the kind 1 runnable with plain Kotlin lambdas, run it, and confirm the callback fires. It should also check that every entry in the list receives the result for both success and Failure values.